In the notification center list, each club row has a switch for turning its notifications on or off. When the list scrolls and rows are recycled, a switch the user has just flipped can snap back to its earlier state. A row can also keep a cover image that belongs to a different club. When a cover URL is bad, the failure is swallowed without a trace. The switch should keep showing what the user chose, a row with no cover should show no image rather than a stale one, and cover failures should be logged so they can be diagnosed.

Right now onBindViewHolder sets the switch from !notify.isRejectNotify() on every bind. Flipping the switch only fires putNotifyState through ApiClient2, and nothing in the adapter remembers the choice. Unless something elsewhere updates the ClubNotify object, which I still need to check, a rebind after scrolling restores the old value. The listener also reads clubNotifies.get(position) when the switch is toggled, not when the row is bound. By then the captured position may no longer match the row. The cover path has a similar gap. If Picasso's chain throws IllegalArgumentException, for example because the cover is empty, the catch block does nothing. A recycled ImageView keeps whatever image the previous row loaded, and a request it had pending may still arrive.

I will keep a map from club id string to Boolean inside NotificationAdapter. In bind I use the stored value when there is one and otherwise fall back to !isRejectNotify(). In the listener I store the new state first and then send !on to the server. Keying by club id instead of position keeps the value correct even if the list is reordered. I compute the id once, as final clubId, and reuse it for both the map and the request. That way the toggle always refers to the club that was bound to that row. Writing back into ClubNotify might be cleaner, but I have not confirmed it has a setter. The map also keeps this change inside the adapter. In the catch block I log with Timber.w, cancel any pending Picasso request for holder.coverImage, and clear its drawable.

One edge case: if the server call fails, the map still holds the user's choice. What onFailure does about that needs a look. A test should flip a switch, scroll the row out of view and back, and check that the switch keeps its state and that the request carries the right club id. A second test should bind a bad cover after a valid one and check that the image is empty.